The hunter's state machine, and those of the monster, boss and main role, is written in bare numbers. The code sets state to 0, 24 or 52, compares pre_state with 28, and switches on cases 0 to 82. The only clue to what each number means is a short Chinese comment, and not every use has one. This makes the logic hard to read and easy to get wrong when one role copies another's rules. I want every state value in this class named by meaning, matching the other role classes, with behaviour exactly as it is today.

Today the hunter's update loop sets and tests `state` and `pre_state` with integer literals. These are 0 stand, 1 moving, 3 attack, 5 death, 12 knocked back, 16 standing up, 24 lying, 28 flying away, 32 play action once, 46 just refreshed, 52 floating up, 58 preparing to attack and 82 standing idle. The same numbers appear in the guard that decides whether a pending forced move may start. That guard is blocked by 12, 28, 24 and 52, and also by a `pre_state` of 28. They appear in the big switch, and in each dealState method where it hands off to the next state. Knocked back goes to floating up, flying away or lying. Floating up lands in lying. Preparing goes to attack. Refresh, play action, idle and attack go back to standing. Death uses 5, and the hit-reaction branch skips when state is 5.

Nothing is broken in behaviour. The trouble is that the meaning lives only in comments like 卧倒 or 飞走. The monster, boss and main role carry near-identical guards and switches, so a wrong number in one copy is hard to spot.

I'll use the named constants `STATE_STAND`, `STATE_MOVING`, `STATE_ATTACK`, `STATE_DEATH`, `STATE_CONVERSELY`, `STATE_STAND_UP`, `STATE_LIE`, `STATE_FLY_AWAY`, `STATE_PLAY_ACTION`, `STATE_REFRESH`, `STATE_FLOAT_UP`, `STATE_PREPARE_FOR_ATTACK` and `STATE_STAND_DO_NOTHING`. The other role classes use the same names, so they probably live in the shared base class where `state` is declared, and this class can use them without qualification. That still needs a check. I'm choosing constants over an enum on purpose. `state` and `pre_state` are plain integers, and they are probably read or written elsewhere, perhaps from network messages or other game logic. An enum would force those sites to change and would alter the field types. Constants keep the same values, and they can stay as case labels because they are compile-time constants.

The values have to match the old literals exactly, or the switch will route wrongly. The forced-move guard has to keep its five conditions, including the `pre_state` check against flying away. Some numbers should stay as they are. `pre_state = -1` is a "no previous state" marker and not one of the named states. The byte arguments to `setSprite`, such as 0, 4 and 24, are animation indices, not states, even where they match a state value. The comment above the shooting logic still says "state 58" and "state 3". It stays accurate because the values don't change, but it could be reworded later.

Beyond this class, the monster, boss and main role need the same treatment, and the constants must exist in the shared place before any of them compile. The main role's guard differs from the hunter's. It blocks on standing up and does not check floating up or `pre_state`. That difference has to be kept as it is, not made uniform.

A test should pin down that each constant equals its old literal. It should also drive the hunter through a few transitions and check the resulting `state` values. Knocked back with float-up set should give floating up with `pre_state` lying. Knocked back with `pre_state` flying away should give flying away. Floating up reaching height zero should give lying. Preparing to attack after the loading delay should give attack. A pending forced move should be ignored while lying and honoured while standing. Death should set the death state so that later hit reactions are skipped.